The item click dispatcher for lists and adapters does not compile against the standard AndroidX fragment library. It refers to fragment, fragment-manager and transaction types, and to a preferences helper, by short names that are unclear and no longer resolve. The same goes for the type of the course adapter's fragment. Clicks should keep doing exactly what they do now: saving PDF bookmarks, opening the book sub-category screen, and opening the store screen with the chosen category and sub-category on the back stack. They should do it through the normal AndroidX APIs so the module builds and stays maintainable.

ItemClickDispatcher is one View.OnClickListener that switches on an action code. Three of its branches use helpers with unclear names. The bookmark branch serialises the bookmark map with Gson and writes it under "pdf_bookmarks" through androidx.fragment.app.a_2.s. The book-category branch builds a BookCategoryFragment2 with a "category" argument. It wraps the host fragment's manager, bookCategoryFragment.E, in a b_2, then calls c("SubCategory"), f(container, fragment, null) and h(true). The sub-category branch does the same for StoreFragment2, adding "category" and "subCategory" and using the back-stack name "NewStoreFragment". The fragment variables are typed x_2 and the manager Q_2. None of these names line up with the AndroidX classes the rest of the project is moving to, so this file cannot compile alongside them.

The mapping follows from how the helpers are used. In the profile click listener, the sibling code already reads c as addToBackStack, f as replace, and h(false) as a commit that does not allow state loss. So h(true) here means commitAllowingStateLoss. I keep that choice and do not switch to commit(). These clicks can arrive late in the lifecycle, and a plain commit could throw where the current code tolerates it. Rather than constructing a transaction object around the manager, I get it from fragmentManager.beginTransaction(), the supported entry point. The fragment variable becomes androidx.fragment.app.Fragment and the manager becomes FragmentManager. The container id 2131362756, the null tag, the back-stack names and the bundle keys all stay exactly as they are. The fragment.b1(bundle) call and the .E field access also stay, since neither is part of this cleanup.

For the bookmark write I use the preferences object directly: edit().putString("pdf_bookmarks", json).apply(). That is probably what a_2.s did. If it committed synchronously instead, apply() would change when the write reaches disk, though not what gets stored, and I should check that nothing reads the file back immediately afterwards. The whole map is still written back in one JSON string, and bookmarks under other keys are rewritten unchanged, as the comment above it says.

Case 13 reads adapter.fragment from CourseListAdapter2. That field's type is changing to BaseFragment, so the local variable here has to match, and the import moves from CoursePaymentFragment2 to BaseFragment. I still need to confirm two things: that every method case 13 calls on the fragment exists on BaseFragment, and that CourseListAdapter2 really declares the field that way. Otherwise this branch fails to compile or needs a cast. The host-activity dispatch after the fragment is told stays as it is.

Beyond this file, the other call sites that use the same helper types, such as the profile listener and the Google Drive course activity, are being moved to the same AndroidX names. I should search for any remaining x_2, Q_2, b_2 or a_2 references before building, because one leftover use breaks the build just as surely.

Tests should pin down behaviour, not names. Clicking a category row should leave BookCategoryFragment2 in the container, with the "category" argument set and a back-stack entry named "SubCategory". Pressing back should pop it. Clicking a sub-category should show StoreFragment2 with both arguments and "NewStoreFragment" on the stack. Triggering either click after onSaveInstanceState should not crash. Toggling a bookmark should leave a JSON map under "pdf_bookmarks" that still holds entries for other keys. Finally, the case 13 click should still reach the fragment and then the matching host activity.